The store's initial state is built inline in the app component with a bare ApplicationState(), so it skips the app/di state provider that already exists for assembling it. The provider's own body passes its slices to ApplicationState by position and leans on a comment to explain that the constructor order differs from its parameter order, which is easy to break. The component should get its initial state from that provider, and each slice should reliably land in the right field.

Right now the store branch of the component (case 5) creates ApplicationStateMachineImpl with initialState = ApplicationState(), relying on whatever defaults the constructor has. AppStateProvider.provideAppState exists to assemble that state, but nothing here uses it. Inside it, the slices go to ApplicationState positionally. Its comment says the constructor puts navigationState first and that this differs from the provider's own parameter order. Only that comment keeps a reordering of either list from quietly putting the wrong slice in the wrong field.

I'll have the component call AppStateProvider.provideAppState with fresh PlayerState(), SoundState(), NavigationState(), EmailAuthState() and OnboardingState(), in the provider's parameter order. In the provider, I'll pass each slice to ApplicationState by name so the constructor's order no longer matters, and reword the comment to say that slices go by name and any other slices keep their defaults. I could just fix the positional order, but that leaves the same trap for the next edit. Named arguments make a mismatch a compile error instead of a silent swap.

One edge case is that ApplicationState() and the provider's result should be equal. That only holds if the constructor's defaults for these five slices are the plain no-arg instances, which I still need to check. Any slices the provider doesn't take stay at their defaults either way. The component needs the new app.di import, and ApplicationState itself is no longer referenced there. A test should build the provider's result from five distinct, non-default slices and assert that each one lands in its own field. It should also assert that the default call matches ApplicationState().